Across the presenters, the JSON string built from the parameter map before each request goes by different names: `requestBody` in some places, `gson` in others. This makes copies of the same pattern read differently. I want one consistent, accurate name everywhere, and no change to what any request sends.

In `MainPresenter`, both request methods serialize the parameter map with `getGson().toJson(map)` into a local called `requestBody`. They then hand it to `getBody(...)` before calling `sendable` or `getCountBean` on `HttpMethods`. The name misleads, because the value is a plain JSON string and not the request body; `getBody` is what wraps it. Other presenters call the same string `gson`, which reads as if it were the serializer itself. Renaming the local to `json` describes what it holds and matches the other presenters.

This is a rename only. The serialization, the `getBody` wrapping and the `HttpMethods` call each method makes all stay the same. Nothing else needs to change apart from the other presenters that get the same rename, and no behaviour shifts. A compile of the project would confirm each renamed reference resolves. Existing request tests, if any, should still produce identical bodies.